Argument lists in our hand-written selection objects are still built through the shared ArgumentsFactory.singleArgument helper, which wraps every value in Optional.present/Present. We want these selection files to build their arguments directly through Apollo's own argument API and stop depending on the helper. Arguments must keep the same definitions and values, whether a literal like 5 or a variable reference like "PreferredCityInput".

Right now PreferredCitySelections passes ArgumentsFactory.singleArgument(...) into the field constructors. The preferredCities-style field uses ViewerType.firstArg14 with Optional.present(5), and the mutation field uses MutationDefinitions.inputVariable81 with Optional.Present(CompiledVariable("PreferredCityInput")). The helper adds a layer of indirection over Apollo's CompiledArgument that we are retiring across the selection packages. I'll build each argument with CompiledArgument.Builder(definition).value(...).build() and wrap it in listOf(...). The Optional wrapper goes away because the builder takes the raw value. I'm not touching the Optional import, since other code in the file may still use it, so that needs a check before I would drop it.

The same swap applies in the sibling files: AddPreferredCity, CancelCheckoutPayment, PeldelixTicket, TrackableUrlOpened, DisableEvleZa and DetachTicket. In all of those files except CancelCheckoutPayment, the argument goes through .arguments(...) on the field builder, not through the constructor, but the rewrite is identical. Where nothing in a file still references ArgumentsFactory, its import has to go. The CompiledVariable names must stay exactly the same. A test should compare each field's compiled argument list with the old output: same definition, same name, value 5 or the matching variable reference. It should also confirm that building the selections still works with the bottom-up declaration order.